Comment loading on the question screen misbehaves. If a page of comments fails to load, for example with no connection, the loading indicator stays up and that page is skipped for good, so the comments never appear, even after connectivity returns and the comments tab is opened. Scrolling to the end twice quickly can also fetch an extra page. Comments should load reliably, one page per request.

Today `loadComments` works out the `start` offset by incrementing `current_comments_bundle` inside the background work, not when the load is requested. Two scrolls to the end that arrive before the first task runs therefore both queue a load, and each one advances the bundle, so two pages arrive. The background code also appends straight into `comments`, which the adapter reads on the UI thread. A response that fails partway through parsing can leave half a page in the list. When the request fails, `onIOFail` does nothing: the bundle counter has already moved past the page that never arrived, and `rela_loading` stays visible.

I will take the offset on the UI thread when `loadComments` is called and collect results into a local list. The list is merged into `comments` only in `onSucceed`. The scroll check probably reads the bundle counter, so a second scroll should then see the page as already claimed; I still need to confirm that. On IO failure I step the counter back and hide the indicator. I use INVISIBLE rather than GONE because GONE would change the layout, fire a fresh `onScroll` and retry the same failing load at once. Whether showing the comments tab starts the retry still needs a look. Tests should cover two queued scrolls producing exactly one extra page, and an offline first load followed by a successful load when the tab is shown.